The detail-monitoring chart screens that print through JasperReports each load their .jrxml templates on their own, by opening a class-relative resource stream inline. That stream is never closed. When a template path is wrong or missing from the packaged build, the failure is obscure and does not name the missing file. The same code is copied into every screen, so any fix has to be repeated many times. I want every one of these screens to load its templates the same way, close the input, and report a missing template clearly. Printing should otherwise behave exactly as it does now.

In this screen every print path builds its report the same way. It opens the template with getClass().getResourceAsStream on one of the CAMINHO_XML_MODELO_* constants and hands that stream straight to JRXmlLoader.load. Then it compiles with JasperCompileManager, fills and shows the result. The single-page legend print does this, and so does the paged legend loop. So do the histogram/productivity diagram and the other paged legend loop. The memorial-calculation report does it too, loading a main design and two subreport designs.

Nothing ever closes the stream returned by getResourceAsStream. If a constant points at a resource that is not on the classpath, the call returns null. The null goes into the XML loader, which probably fails with an error that never says which template was missing. The lookup is also tied to getClass(), so how a path resolves depends on the runtime class. That is probably harmless here, but it is one more thing each screen does slightly differently. The sibling screens (cycle average, MTBF/MTTR, rhythm, stops, losses, scrap) repeat the same pattern, some with this.getClass(). Fixing it in place would mean fixing it in each of them.

I will add a small static helper, JasperReportUtils.loadDesign, in om.util next to the existing utilities. It takes the template path and returns a JasperDesign. Its job is to resolve the resource from one fixed place and to close the stream once the design is parsed. When the resource cannot be found, it should throw JRException with a message that includes the path. I prefer this to a base-class method on the shared detail-panel superclass: the helper does not depend on inheritance, and other report code can use it too. I also prefer it to patching each call site with try-with-resources, which would copy the same handling into many places again. JRException is what the current catch blocks already handle, so the call sites need no new exception handling.

Every call site in this class switches to the helper with the same constant it uses now. The JRXmlLoader import goes away and the om.util import is added. The constants keep their current values. The paths are probably absolute, since they currently resolve through getClass(), but I still need to confirm each one resolves the same way through the helper. The listed sibling screens get the identical treatment. I should also search the project for any remaining JRXmlLoader.load(getResourceAsStream(...)) uses so that none are left behind.

Several edge cases need care. The memorial-calculation method loads three designs in a row. A missing subreport should now fail with its own path named, rather than through a null passed to the parser. The paged loops call the loader once per page inside the while over listaPartesGrafico. Each call must close its own stream so that long prints do not pile up open handles. These loops still load and compile the template on every pass, and changing that is a separate decision I am not making here. Screens that guard on panelLegenda having a non-zero size keep that check unchanged.

The tests should pin down the helper. Loading a known template should return a non-null design whose name matches the template. Loading a non-existent path should throw JRException whose message contains that path, not a NullPointerException. If it is practical, a test that passes a wrapped stream should show that the stream gets closed. A quick check that the memorial-calculation and legend templates in this class still load and compile through the helper would catch any path that resolves differently than before.